The offline score queue no longer lines up with the leaderboard client and the finished-game result type: it still uses the old argument and field names for the game id and for the offline-session allowance. Queued scores must keep syncing and keep reading back from storage under the current names.

Right now `OfflineScoreQueue` calls `LeaderboardClient.finishGame` with the named arguments `clientGameId` and `permissive = true`. When it rebuilds a `PendingGameScore` from stored JSON, it builds `FinishedGameResult` with `clientGameId = gameId`. The client and the result type now call these `gameId` and `allowOfflineSession`, so these call sites break. I rename them to match instead of adding aliases on the other side. One name for the game id across client, result and queue is clearer, and `allowOfflineSession` says what the flag does.

Only Kotlin names change here. The JSON keys the queue reads, such as "runId", "boardLevel" and "won", stay as they are, so scores already stored still load. `runId` still falls back to the game id when blank, and `boardLevel` is still held to at least 1.

Any other callers of `finishGame` or `FinishedGameResult`, probably `MainActivity` among them, need a look too.

A test should pin down three things. A stored item should rebuild into a result whose `gameId` equals the pending id. A blank `runId` should fall back to that id. A successful sync should send the offline allowance as true and drop the score from the pending list by `gameId`.